The splash-ad selection in IntroViewModel keeps a separate flag only so it can clear a list that is already empty when no stored ad is inside its display period. Simplify this so the selection reads plainly, without changing which ads are returned.

Right now the code reads the stored SPLASH_LIST string from preferences and returns null early if the parsed items are null or empty. Otherwise it loops over the items and skips any where DateUtil.isPossibleDate with "yyyyMMddkkmmss" rejects dispStrDts/dispEndDts. For each item that passes, it sets findAD to true and adds the item to splashList. After the loop, if findAD is still false, it clears splashList. But findAD only becomes true on the same path that adds an item. So when it is false, the loop has added nothing, and the clear does nothing. I still need to confirm that nothing else puts entries into splashList before the loop. If nothing does, the flag and the clear are dead bookkeeping and can go.

I'll drop findAD and the clear, and move the "outside their display period are skipped" comment onto the continue, where that skip happens. The final isNotEmpty check already covers the case where no ad is in period. This is not a behaviour change. Tests should pin down these cases: in-period items are returned, a list where every item is out of period returns null, and an empty stored string or empty item list returns null.